ConfigReader no longer lines up with the types the rest of the SDK uses. Its `read` override and its section parser still take `ConfigNode` and build `PackageEntry`. Other code now passes `ExtrasBundle` configuration nodes and expects `MatchResult` objects whose entries are `ActionRecord`s. Until ConfigReader is brought onto those types, parsing of package match rules cannot fit the shared model, and the project probably does not compile.

Right now `read` takes a `ConfigNode`. It pulls a package name, a version and an orientation (defaulting to -1). It then walks the child sections, turning each one into an `ActionRecord` through `readSection`, and adds every non-null record to a `PackageEntry.Builder`. `MatchResult` already has the same Builder shape, with `setPackageName`, `setVersionName`, `setOrientation` and `addEntry`, and it now stores `List<ActionRecord>` instead of `ActionDescriptor`. Other code such as `CrashReporter.refreshEnabled` already takes `ExtrasBundle` as its config node. So the cause is a type mismatch, not a logic bug.

I'll keep the parsing logic exactly as it is and only change the types. `read` returns `MatchResult` and takes `ExtrasBundle`. `readSection` and the loop variables over `getChildren` take `ExtrasBundle`. I won't add adapters between the old and new types, because that would keep two parallel models alive. I'm assuming `ExtrasBundle` offers `getString`, `getChildren`, `getKeys` and `getStringList` with the same meanings. That still needs a check, along with whether the `EntryResolver` interface signature has been updated to match, since `read` is an override.

The null-on-exception behaviour and the skipping of null records stay the same. A test should feed a bundle with sections and actions and check that the resulting `MatchResult` has the right package name, version, orientation (-1 when it is missing) and `ActionRecord` entries.